Every caller of the test helper AppTestSupport.addApp passes null for a custom home page, so each app gets the default empty home.html anyway. The unused argument clutters every call and hides the component varargs. Tests should be able to add an app from just packages, name and SCXML.

AppTestSupport.addApp takes packages, name, scxml, a page string and then component varargs. It writes home.html from the page, falling back to an empty html body when the page is null. The callers in AppJobsTest and ContainerEventsTest always pass null, so the parameter does nothing but add noise. Worse, a String placed where the page goes could be mistaken for a component name. I am dropping the page parameter and always writing the plain home.html. I am also adding to the javadoc that the app's files live under nameResource/files, so tests that need extra files, like a help.txt, know where to write them rather than needing a page hook.

Every call site has to lose its trailing null. That includes the two calls in AppJobsTest (in launchTwoAppsWhere and in the cellular-permission test) and the nested pair in launchBoxApp. Any call that passes real components after the page argument needs a careful look, because the components must not shift into the wrong position. The existing tests passing after the edit would show the signature change is consistent.